Putting a ball on the test board is written out twice: once inline in the phone test helper's ending-game setup, and again as a private helper in the rules test. Tests need one shared way to lay a ball so the two copies cannot drift apart.

Today showEndingGame in Phone builds a BlockCanvas and lays one ball at (81, 52). It does this by writing arrBallX and arrBallY at index count and then bumping count. RulesTest has its own private place method that does exactly the same three steps, and its red-ball helper calls it too. The two copies must match, because a ball left out of arrBallX/arrBallY or a count that is not bumped would quietly give the board the wrong state. Phone is already the shared test helper that other tests call, so I am moving the logic into a package-level static place there. I am not copying it into a third file.

showEndingGame will call it with (81, 52). In RulesTest I am deleting the private copy and pointing its calls at Phone.place. The method does no bounds check on count against the array length, the same as both copies today. The existing rules and ending-game tests should still pass with no change in behaviour.